The content screen's block-rendering code has small pieces of clutter. In two text branches a local boolean copies `block.linkify` and is never read. In the pre-Jelly Bean mail-link and URL-link branches, the generated HTML is kept in a one-use variable with an unclear name before it is handed to the text-setting helper. I want this cleaned up so the rendering code is easier to read, with no change to what appears on screen.

In `ContentActivity`, the pre-Jelly Bean text paths build a `TextView`, set its text through `UIUtils.setTextMaybeHtml`, colour it black and add it to `viewList`. Two of them then assign `block.linkify` to a local `uStyl` that nothing reads. The linkify flag is only used where `MarkdownView` is built with `block.linkify`, so that local is dead. The mail-link branch calls `block.maillink.toMailLink("")` and the URL branch calls `block.urllink.toHtmlLink("")`. Each stores the result in `iHTML` and passes it on once. Inlining the call into `setTextMaybeHtml` removes a meaningless name and keeps the order of calls the same. The `setGravity`, `setTextColor` and `viewList.add` calls around it stay as they are, and so does the comment about overriding gravity for mail links.

I could rename the locals instead, but a value used once gains nothing from a name here. Deleting `uStyl` has no side effects because it is a plain field read. This belongs to a wider cleanup: another class now reads its ask-event tag prefix from `ConfApplication.ASK_EVENT_CODE` instead of a literal. Other files may still need a look. Nothing here needs a new test. Existing rendering of mail, URL and HTML blocks should still come out the same: the same text, black colour, and the same gravity handling on pre-Jelly Bean devices.